The param injector for VipDescActivity names its reflection handle "filed" instead of "field" in each of its four injection blocks. It is a small typo, but it makes the generated code look sloppy and slightly harder to read, and it probably repeats in sibling injectors. I want the local variable spelled correctly everywhere while injection behaviour stays exactly as it is, so readers are not tripped up.

Right now each of the four try blocks in the injector looks up a declared field on VipDescActivity by name ("url", "titleMsg", "balance", "vipId"), makes it accessible, and sets it from the intent extras. It uses the field's current value as the default, so a missing key keeps what the activity declared. If the extras are null, the call on bundle throws, the exception is caught and printed, and the field keeps its value. The only issue is the local name "filed", which reads like a typo for "field".

The fix is a rename of that local in all four blocks, and nothing else. I am not going to restructure the repetition into a loop or helper, even though the four blocks are nearly identical. Doing so would change what the generated output looks like and mix a behavioural refactor into a spelling fix. Each block scopes its own val, so the same name can be reused in every try without clashes. The extras keys, including "title" feeding titleMsg, stay as they are.

Because this code is probably emitted by a generator, the real source of the misspelling is likely the template or code generator. That is where the rename has to land too, and other generated injectors may need the same correction. A test should confirm that injection still reads each key, falls back to the declared default when a key is absent, and leaves all fields untouched when the extras are null.